The payment-result callback in CoocaaPayFunction builds a JSON payload for onSendResult, but it keeps that payload in variables named xmlStr. The name is wrong and misleads anyone reading the payment code. I want the local names to say the value is JSON. Behaviour and the dispatched event content must stay exactly as they are.

The callback checks resultstatus and handles three cases. When it is 0, it formats a success JSON with the trade id. When it is 1, it calls Keys.errJson with Keys.PAY_Error and "支付失败". In every other case it calls the same helper with "支付异常". Each case then passes the string to Keys.vbc.dispatchEvent("onSendResult", ...). None of these strings is XML, yet each branch names it xmlStr. The name probably comes from an earlier stage and was never updated. I'm renaming each of the three branch-local variables to jsonStr. That fits what they hold, and the same rename is going into the Bftv pay and auth classes, so the naming stays consistent across the payment integrations.

This is a pure rename. Each variable is scoped to its own branch, so nothing outside refers to it. The format string, the error codes, the messages and the event name all stay as they are. The only risk is a typo that leaves a stale xmlStr reference, and the compiler would catch that. Any existing test of the three resultstatus paths should still pass unchanged. Such a test should confirm the exact onSendResult payload for each path, including the Out_trade_no value in the success case.